Face photos taken with the camera come back squeezed to the lowest quality, even when the shot is already small. A small photo should keep full quality so stored face images stay usable. Only larger photos should get compressed.

MyTakePhotoActivity builds its CompressConfig with setMaxSize(9). The limit is probably in bytes, so no real photo fits under it. That means every capture gets compressed as hard as it can go, even a tiny one. The fix is to raise the limit to something a normal small photo fits under, such as 100 * 1024. I'll keep enableReserveRaw(true) so the original is still there to compare against. I'd rather fix the configured size than add extra compression logic on the face screen, because compression is set up before picking starts and the result already carries the compressed path.

In DoorJobsTest, after the camera activity finishes, I'll pull the TImage out of the "imageDatas" extra on the result intent. Then I'll decode the original path, re-encode it as JPEG at quality 100, and check that the compressed file has the same byte length. That shows a small image was saved at full quality rather than reduced. Equal sizes probably also depend on the library encoding the same way, which I still need to confirm.